The barcode capture view that SessionControllerFactory builds is handed a CountryRepository. That is the wrong dependency: the view needs the permission action from the same countries package. The factory should inject and pass that instead, so the view is wired to what it actually uses.

Right now SessionControllerFactory holds a Provider<CountryRepository>, pulls a repository from it in get(), and passes it with holder.activity and holder.session into the BarcodeCaptureViewImpl constructor. The view's third constructor parameter is probably changing to PermissionAction, so the factory's field type, its constructor parameter and the local in get() all have to move to PermissionAction. I'm keeping the field and local named repositoryProvider and repository so the edit stays small, even though the names now read oddly. The comment about holder fields being passed without null checks stays as it is, and I'm not adding checks here.

Elsewhere, whatever constructs this factory has to supply a Provider<PermissionAction>, and BarcodeCaptureViewImpl's constructor must accept one. Both still need a look. A test should check that get() returns a BarcodeCaptureViewImpl built with the exact PermissionAction the provider yields, plus the holder's activity and session.